When the main screen or a category screen is closed, parts of it keep running. Its tabs stay subscribed to the wallpaper database, so later changes under Premium, Recent or Categories still rebuild grids that nobody can see. When there is no connection, the screens keep retrying once a second, and the retries outlive the screen: after it is destroyed and the network returns, the grids still load. A closed screen should stop listening for database changes and stop waiting for the network. This avoids wasted work and updates to dead views.

These tabs tests build `MainActivity` in `setUp` with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keep only the activity. That makes it impossible to take the screen through pause, stop and destroy and then check what it still does. So I keep the `ActivityController<MainActivity>` in a field and read the activity from it. The existing tests keep the same activity they have today.

The fix for the slider shows the pattern. `SliderViewWallpaperActivity` used to post its connection-waiting runnable on a fresh `new Handler()` every time, with no upper limit, so nothing could cancel it. It now posts on one `handler` field and calls `handler.removeCallbacks(runnable)` in `onDestroy`. I expect the main screen's tabs and `RecentWallpaperActivity` to need the same treatment. They probably also need their database listeners removed when they are torn down. Those classes still need a look to confirm where each loop and listener is registered. One fix would be to check `isDestroyed()` inside every callback. Removing the callback or listener at its source is better because it also stops the work, not just its visible effect, and it matches the slider.

The first test captures the adapter of every tab grid before destroying the controller. That means tabs 0 to 2 on `recycler_view_online_wallpaper_main` and tab 3 on `recycler_view`. It then seeds new data under Premium, Recent and Categories and asserts with `assertSame` that each grid still holds the exact same adapter object. A listener that survived would set a fresh adapter on its grid, so identity is the right check. Equality of contents would not be. A null adapter before destroy still compares fine with `assertSame`, so the test does not depend on which tabs have finished loading.

The second test covers the network loop. I take the current `NetworkInfo` from the `ConnectivityManager` and set the active network to null. Then I open a second main screen and a `RecentWallpaperActivity` with extras `name` "Recent" and `once` true, and idle a second so they start waiting. I collect the grids for tabs 1, 2 and 3 and the category grid, and destroy both screens. After that I restore the original network and idle two seconds, which is longer than one retry interval. Every collected grid must still have a null adapter. If any retry survived destruction, it would see the network and load a grid.

One edge case is that `grid(...)` reads from the `activity` field. I reassign `activity` to the new main screen before collecting its grids so I don't read the one from `setUp`. I leave the `setUp` activity alone in this test. I also have to restore the saved network, not a made-up one, so the shadow returns to a connected state that the retry check accepts.

Other suites get matching coverage alongside this one. The slider and viewer tests deal with dropped downloads and with the downloaded item staying tied to the page it was started on. Those tests use a `dropsMidway` helper from the shared test support, which has to exist there. In this file only the imports for `assertSame`, `ConnectivityManager`, `NetworkInfo` and `ActivityController` are new.